The word screen, the practice screen and the recommendation dialog each keep a typed copy of the generic data binding in a field with a numbered name: binding2 in two places and binding4 in the dialog. The word screen's favourite-click listener also takes constructor values called time and time2. None of these names say what the value holds, so readers have to trace casts and uses to understand the code. I want these fields and parameters to have descriptive names. Behaviour must not change at all. This is a readability cleanup only.

In WordActivity, initData casts the base class's generic binding to WordListBinding and stores it in a nullable field named binding2. Every later access goes through a safe call on that field: the web view, the recycler view, the chip group, the FAB, secondCard, wordInput and contentLayout. The nested web client class also reaches into the activity with activity.binding2 in onPageFinished. The trailing digit tells a reader nothing. It only hints that "binding" is already taken by the base class. PracticeActivity has the same pattern with binding2, and RecommendFragment does it with binding4.

What I want is a name that states which binding the field holds. I'll use wordBinding, practiceBinding and recommendBinding. They stay distinct from the inherited binding and read well at call sites such as wordBinding?.webView. I'm deliberately not switching to lateinit or a non-null property, and not dropping the field for direct casts. That would change when accesses are silently skipped. RecommendFragment even has a comment saying every safe call is skipped until the cast runs. So the fields stay nullable, keep their types, and are assigned in the same methods (initData, initViews, initData2). Only the identifier changes. Comments that mention the old name, like the one in RecommendFragment's initData2, need to be updated with it.

FavClickListener in WordActivity takes time: Int and time2: Ref.LongRef. In onClick it returns early when SystemClock.elapsedRealtime() minus the stored element is less than the first value. Otherwise it writes the current elapsed time back. So the Int is a minimum interval between clicks and the LongRef holds the timestamp of the last accepted click. I'll call them interval and lastClick. These are constructor parameters, so positional callers are unaffected. Any caller that passes them by name would break, so I still need to search for FavClickListener construction sites. The less-than comparison and the write-back stay exactly as they are.

Edge cases are all about completeness. The nested class reads activity.binding2, so the field must keep its current visibility for that access to compile. The rename has to cover that reference too. Layout XML variables bind through setHandler, setListType, setViewModel and setItem, not through these Kotlin field names, so data-binding expressions shouldn't be affected. I'll still grep the layouts and the rest of the project for binding2 and binding4 to make sure nothing else refers to them. Other activities may use the same numbered pattern. Renaming those is in the spirit of this cleanup, but each should be checked on its own.

Nothing else has to change for behaviour. The JavaScript bridge name "Android" is untouched, as are the evaluateJavascript selection scripts, the 300 ms postDelayed in onClickRewrite, and the night-mode colour choice. The rename touches the RecommendFragment onDestroy call that clears the binding's item only in its identifier.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, I'd do a smoke pass on the word screen: the definition loads with a transparent background, link taps reach the bridge, the favourite toggle still ignores rapid double taps, and rewrite focuses the input after the delay. In practice mode, the options container should receive its single child view. If there are UI or instrumentation tests around these screens, they should pass unchanged, because no observable behaviour is meant to move.